The top sweetheart float view test stops once it sees the room request reach the server. The answer then arrives on a background thread, and the room opens a second later, after the test has ended. That late work leaks into other tests. The test should wait for the live room to actually open and check which screen it is.

Today the test clicks base_layout, takes the recorded request from the mock server, and checks that its path starts with "/v3/rooms_new/r9?". After that it returns. The reply comes back on OkHttp's thread and the room opens only after a delay of about a second on the main looper. So the activity start probably happens after the test is over, or never gets checked at all, and stray work can spill into whatever runs next.

A single idle of the main looper is not enough, because the response may not have arrived yet. I'll poll instead, with a deadline of 10_000 ms. Each pass sleeps briefly so the network thread can deliver, calls idleFor on the main looper to move its clock forward by 100 ms, and reads nextStartedActivity on the activity's shadow. The loop stops as soon as an intent appears. The test then asserts that its component is BaseLiveRoomActivity. That assertion also fails cleanly if the deadline passes and nothing opened.